In the teacher attendance list, if loading the next page fails once, scrolling to the bottom never loads more records again until the screen is reopened. A failed load should show its error and still let the user retry by scrolling further.

Right now loadMore sets isLoadeding to true before starting the task. That stops scroll events during the request from kicking off a second load, and the comment says onSuccess clears it. The onException handler in the task calls super, hides the loading footer, stops the progress dialog and toasts "获取信息出错", but it never resets the flag. So after one failed request the flag stays true, and the scroll listener probably keeps treating the list as busy and skips every later load.

I'll reset isLoadeding to false in onException alongside the other cleanup, and update the comment in loadMore to say both callbacks clear the flag. A finally-style reset isn't possible because the two callbacks are separate, and clearing it before the task finishes would bring back duplicate loads. A test should fail the first page request, scroll to the bottom again, and check that a second request is made.